The edit-profile screen's medal row binds through the ids iv_data_medal and ll_data_medal. These no longer match the ids the layout is moving to, iv_dataMedal and ll_dataMedal. The required lookup would then fail when the screen opens. The binding should find the medal image and row under their current ids.

The binding for EditProfileActivity looks up the medal image with findRequiredViewAsType and the medal row with findRequiredView plus castView, using R.id.iv_data_medal and R.id.ll_data_medal. Both are required lookups, so if the layout no longer declares those ids, binding throws, and the failure names the field, plus the click method for the row. Other bindings are getting the same kind of id rename at the same time, for example PrizeDrawActivity moving to snake_case and MineFragment's _t ids becoming _head. Here the ids become iv_dataMedal and ll_dataMedal.

I only change the R.id references. The field names ivDataMedal and llDataMedal, the description strings and the onViewClicked listener stay as they are. The row remains cast to RelativeLayout, as the comment above it requires. Anything in onViewClicked that switches on the old ll_data_medal id probably needs the same rename, and so does the layout XML. A test should open the screen, check that both views bind, and check that tapping the medal row still reaches onViewClicked.